In ListTypesActivity, the store-opening code builds its intents with the hard-coded action string "android.intent.action.VIEW". This happens both for the developer page and for installing the English video app. Magic strings like this are easy to mistype and hard to search for. The same cleanup of raw literals is going on across the project. The intents should use the platform's named view action, and their behavior must stay exactly as it is.

There are two places in this activity that open the store: the developer-page click handler and the branch that runs when `helper.isAppInstalled("com.welvotor.englishvideo")` is false. Each builds a view intent from the literal "android.intent.action.VIEW". It first tries a market:// URI, and if that throws `ActivityNotFoundException` it falls back to a play.google.com web URI. `Intent.ACTION_VIEW` is the framework constant whose value is that same string, so using it changes nothing at runtime. It only makes the intent readable and checked at compile time.

All four constructions in this file get the same treatment, including both fallback paths, so the try and catch branches stay consistent. The URIs, the package id and the catch logic stay as they are. It probably makes sense to check the rest of the activity for other raw action strings. Elsewhere I'm already replacing 0 with `Color.TRANSPARENT` and `Context.MODE_PRIVATE`. There is no new behavior to test. At most, a test could confirm that the launched intent's action still equals `Intent.ACTION_VIEW` with the market URI, and that the web URI is used when no market handler exists.